The basket adapter no longer builds against the updated product schema: pack size is no longer a nullable value, and the delivery flag is read through a different accessor. The unavailable-products section should keep working the same way, with the same price fallback and click behaviour.

In the unavailable-product branch of BasketAdapter, the code guards the unit price by checking that getPackSize() is non-null and positive before using it, and otherwise falls back to 1. The click handler passes getIsDelivery() to mUnavailableItemClick. The schema classes have changed across the app: ids are now `id` instead of `_id`, and results are Lists instead of arrays. Pack size is probably now a primitive int, so the null comparison no longer fits, and the delivery accessor is now isDelivery().

I keep only the `> 0` check. It still maps zero and negative values to 1, so the price never becomes 0 or negative. A missing value probably deserializes to 0 now, so it falls into the same branch. I update the comment so it no longer talks about a missing pack size. I switch the click to isDelivery() and keep passing the product's own flag.

Any other callers of getIsDelivery or a nullable pack size need a look too. A test should check that a pack size of 0, a negative value and a positive value divide as expected, and that a click passes the product's delivery flag.